In the create-group dialog, pressing Tab in the first three email fields does not move focus to the next email field. The tab order should form a ring from the name field through email 1 to 4 and back to the name field, with Backtab walking it in reverse.

Right now `emailField1.setTabField(emailField2)` runs before `emailField2` is constructed. The same happens for field 2 pointing to field 3, and field 3 pointing to field 4. Each call therefore probably receives null, or whatever the field held before, so forward tabbing from those fields is broken. The backtab links are fine because each one points to a field that already exists. `emailField4`'s tab link to `groupNameField` is also fine.

The fix is to move the three forward links to after `emailField4` is created. This follows the pattern the code already uses for `groupNameField`'s chain, which is wired once the email fields exist. I could restructure the method to build every field first and then wire everything, but that is more churn than the bug needs. I still need to check how `setTabField` handles a null target, in case something else relied on it.

A test should check the whole ring. Tab from the name field through each email field should land on the next one, and Tab from email 4 should return to the name field. Backtab should walk the same ring in reverse.